The comments in the contact card behaviour's onLayoutChild are misleading. They name the wrong lifecycle callback as the one that resets maxOffset, and they describe the first bound as "width minus the margins" even though one dimension is added, not subtracted. The comments should state correctly what resets the value and why the formula has its shape.

maxOffset is computed once, when it is still zero and the view's top is above zero. The value is the smaller of width - j + k - top and 0.6 × height - top, where j and k are two dimension resources. The current comment calls the first term "width minus the margins", but k is added, so a reader could wrongly "fix" the sign. The comment also names onStop() as the reset point. I believe the reset happens in onDestroy(), but I still need to confirm that in the owning screen before I change the wording. The worked example stays valid: 1080 - 48 + 16 - 200 is 848, and 1920 × 0.6 - 200 is 952.

I want to explain why the first term looks odd. If the header above the card is sized to the card's y - k - j, which I still need to confirm in BehaviorContactCardHeader, then a card at top + maxOffset gives a header of width - 2j. That presumably makes the header square within its margins. Only the comments change here, and the logic stays as it is. No test is affected. At most, a test could assert that the example inputs produce 848.